The password recovery screen imports AppCompatActivity and ContextCompat from unclear packages (a.b.a, a.h.b), and it configures the support action bar through unnamed methods c(true) and a(...). This should use the standard androidx classes and readable ActionBar methods, so the screen compiles against real libraries and stays maintainable.

RecoverPassword extends an AppCompatActivity imported from a.b.a and pulls ContextCompat from a.h.b, while its Toolbar already comes from androidx.appcompat.widget. In onCreate it calls getSupportActionBar().c(true) and .a("Recover Password"). Those names are unclear. Going by the sibling activities, c(true) corresponds to setDisplayHomeAsUpEnabled(true) and a(String) to setTitle. I'm repointing the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat and renaming the two calls.

I'm not wrapping or aliasing the old names. The other activities (SignUpActivity, PasswordResetActivity, ResetNewPassword, NewNewsFeedTextActivity) and ScreenFragment are moving to the same androidx types in the same pass, so a shim would only keep the unclear names alive. Any remaining ContextCompat uses in this file need a look so they call the real method names, probably getColor. A quick check should confirm that the toolbar shows the "Recover Password" title and the up arrow, and that the file builds with no a.* imports left.